The onboarding screens parse server-provided design colours (button background, button text, base colour) through several different helpers. This fragment uses one, and other fragments use others with slightly different names and contracts. Because of this, a colour string that one screen accepts may be handled differently on another, and every helper has to be kept in step. I want every onboarding screen, this personal-info form included, to share a single colour-parsing path. Each screen should keep today's behaviour: a missing or unparseable value gives no colour, and the existing fallbacks stay in place.

Right now this fragment calls ColorUtils.parseColorOrNull wherever it reads a colour from designInfo. It does this when tinting btnNext and setting its text colour, inside the FormAdapterFactory callback before applyButtonState, in the required/not-required applyButtonState call, and when a preselected item enables the button. It also does it for the item title's baseColor, which falls back to R.color.green_new_design, and for the colour it passes to OnboardingProgressView.bindProgress. Every call site depends on the same contract: a nullable string goes in, and a nullable Int comes out that is null when parsing fails.

The trouble is not in this file alone. Sibling fragments parse the same designInfo fields through ColorParser.parseColor, ColorParser.parseColorOrNull and ColorUtils.toIntColorOrNull. InfoAboutStepsFragment even reads getSystemButtonsColorValue() rather than buttonBackgroundColor for the button tint. With that many entry points, screens can drift apart in which formats they accept. I'm moving every screen onto BankUtils.parseColorOrNull so there is one implementation to reason about. In this fragment the change is a mechanical swap at each call site. The surrounding logic stays as it is: the ?.let guards, the nested bgColor/text colour lets in the adapter callback, the fallback to green_new_design, and the nullable colour handed to bindProgress.

I could instead make ColorUtils the canonical helper and point the others at it. But ColorUtils already has two differently shaped methods (parseColorOrNull and toIntColorOrNull), so that would not remove the ambiguity. A single name with one nullable signature is the cleaner target. Before relying on it, I need to confirm that BankUtils.parseColorOrNull accepts a null String and returns Int? instead of throwing. The code here passes designInfo?.buttonTextColor and similar values directly. AddressFormFragment also passes BankUtils as an object into buttonTintColor, so BankUtils has to satisfy whatever parameter type that function expects. That still needs a look.

The edge cases are the usual ones. designInfo is null, a field is null, a field is an empty or malformed string, or a value arrives with or without a leading '#' or an alpha channel. In each failing case the button must keep its layout styling. baseColor must fall back to the green resource, and bindProgress must receive null. If BankUtils is looser or stricter than ColorUtils about format, the visible colours could shift silently, so I'll compare the two implementations. Once no callers remain, ColorUtils and ColorParser can probably be removed, but I'll check the rest of the project for remaining uses first.

A test should pin down the parser itself: a valid hex string gives the right Int, and null, an empty string and garbage all give null. At the fragment level, a design with an unparseable baseColor should produce the green fallback on the title. A design with only buttonTextColor set should leave the background tint untouched. Selecting an item should enable btnNext with the design colours applied.